A batch of shared module classes has been renamed, and several have moved to different packages. This program still imports and injects them under their old names and locations, so it no longer compiles. The same is true of the other programs that use these modules. This program should refer to each module by its current name and package. Its behaviour must not change: the same modules are injected into the same fields, and the UI parameter data structure keeps its qualified layout and length. The goal is to get this program building and running again against the reorganised module library.

This program extends RPJProgram and injects thirty-seven shared modules as fields named with a £ prefix, such as £Mub, £B£, £Ui, £Uib, £Jay and £Jay_c1. Many of those field types come from packages that no longer hold them. ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3UID, ua3J15, ua3J18, ua3JAY, ua3JAY_C0, ua3JAY_C1, ua3OAV, ua3IQ3, ua3AUA, ua3DA8 and ua3MDE are all imported from the old module.Bua3.gen, module.XX.gen, module.JA.gen or module.MU.gen locations. Once the library is reorganised, those imports do not resolve.

The mapping is mechanical, and the other programs being updated alongside this one use the same mapping. Some classes keep their package and only get a new name: ua3MUB becomes MuModule in MU.gen; ua3OAV, ua3IQ3 and ua3AUA become OavModule, Iq3Module and AuaProgram in Bua3.gen; ua3JAY_C1 becomes FieldSetupProgram in JA.gen. Others move and get a new name. ua3Bua3 becomes BaseModule in base.gen. The XX.gen user-interface and call modules go to inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC, UserInterfaceD, ProcedureCallModule and RecordInquiryModule. ua3JAY and ua3JAY_C0 become FieldSchemaModule and JayC0Module in tagparse.gen. Two classes, ua3DA8 and ua3MDE, keep their names and only move to base.gen. These are easy to miss because the simple names look unchanged, so only the import line needs editing.

I am deliberately not renaming the injected fields. The program body refers to £Mub, £Uib, £Jay_c0 and the rest throughout. If I change only the declared types, the edit stays small and injection still targets the same field names. Another option would be to keep compatibility aliases under the old names, for example thin subclasses left in XX.gen. That would leave two names for one module, and the other programs are moving to the new names directly, so that approach would fight the reorganisation rather than finish it.

One reference sits outside the import block and the inject list. The qualified data structure çui is declared with type ua3UIB.ua3UIBDS. The outer class becomes UserInterfaceBase, but the nested type apparently keeps its name ua3UIBDS. I still need to confirm that the nested class really was left unrenamed in UserInterfaceBase. Its @DataDef stays qualified with length 31000, which the comment ties to the 30000-character varying buffers such as xuibpa. Nothing about the layout should change. Other parts of the file might also reference nested types or static members through the old outer names. Those would fail to compile, so I will search the whole file for any remaining ua3UI, ua3JAY or ua3Bua3 qualifiers.

Several imports stay as they are: ua3JAX, ua3JA and ua3J03 in JA.gen, ua3ICF and ua3IR3 in CF.gen, and the G-series, DEC, DMS, FUN, RITES and TNU modules in Bua3.gen. They should be left alone. I need to check that each still resolves after the reorganisation, not just assume it does.

Compilation is the main check, but it does not prove that dependency injection still works. A test should instantiate this program through the injector and assert that every injected module field is non-null. That matters most for the relocated modules, whose bindings may be registered differently. The test should also assert that çui still reports its qualified definition with length 31000. A short smoke run of the program's entry path would show that calls into the renamed modules, £Ui and £Uib in particular, behave as they did before.